The interface behind component entries is called KindSource, and its implementers name the same accessors differently (getKindFor in one, getKindAt in another). This makes the code hard to follow. Give the type and its accessors one consistent set of names everywhere it is used.

ComponentReader keeps its decoded entries in an array typed by the interface. readEntry returns one entry, picking the decoder from the MovementFlags value. An unlisted flag yields null, and that null is stored as it is. The array length comes from one unsigned byte. The accessor names on that interface have drifted: ChunkIndex overrides getKindFor, ModelLayoutSource overrides getKindAt, and ComponentFactory calls getKind with an argument. I am renaming the type to BankSet with one shared accessor set (getBank, getBankAt, getDefaultBank and so on). Java has no type aliases, and a sub-interface would leave two names alive, so a straight rename is cleaner.

In this file only the field type, the readEntry return type and the array allocation change. The decoding logic does not change. Every implementer and caller, including ComponentFactory.createHandler, has to move together or the build breaks. A test should confirm that reading a buffer gives the same entries as before: null for unlisted flags, and an empty array for a zero count.